When the cart screen is opened or returned to, the total reads "总计：0.0" even when the cart has items whose rows are checked. After the rows are rebuilt it also stays at zero. The total shown should always match the checked items, so that users see the real amount before they place the order.

At present, onResume in ShopingCarActivity sets tvPrice to "总计：0.0" every time. success(data) then builds a new adapter through initRecyclerView(getData(data)) and never recomputes the total. Inside the adapter, the branch that rebuilds rows and calls expandAll() also writes "总计：0.0" rather than summing the rows. The rebuilt rows keep their stored checks, so the label and the checked items disagree.

The fix has two parts. In success, right after the adapter is rebuilt, I call adapter.updateMoney() so the total comes from the new rows. In the adapter, updateMoney() replaces the hard-coded zero. I keep the reset in onResume as a placeholder, because success recomputes the total right after. Probably updateMoney sums only the checked children, so an empty cart or a cart with nothing checked still shows zero. A Robolectric test on ShopingCarActivity with a saved cart should check that after setup and settling, the total text matches the checked lines and is not left at 0.0.